The app has several separately written full-screen error layouts. The search results' FullScreenError draws its own column with a generic title, a message, a Cancel text button and a Retry button. FullScreenErrorNew draws a similar column but can only show a retry button. Their spacing and styling can drift apart. We want one error layout that every screen shares. It should still cover the search results' case, which is a retry plus a cancel. It should also cover the case with no retry at all, and let callers pass a modifier.

Today FullScreenErrorNew takes a title, a subtitle, a non-null button.ButtonConfig and an onRetry callback. It builds its modifier from a fresh Modifier, so callers cannot size or place it. It always draws a Button labelled with `retryConfig.label.orEmpty()`. With no label, the user gets an empty retry button. FullScreenError, the search results' error, repeats the same column layout: centred, padded 16dp, title in titleMedium, subtitle 8dp below. It then adds a Row holding a Cancel TextButton and a Retry Button.

I want FullScreenErrorNew to be the single layout, so it has to absorb what FullScreenError does. I'll add a trailing `modifier: Modifier = Modifier` and apply it before fillMaxSize and the padding. I'll also add an optional `onCancel: (() -> Unit)?` defaulting to null. The single button becomes a Row, padded 16dp on top as the button was. It shows a TextButton with the cancel string only when onCancel is given, then the retry Button. I'll make retryConfig nullable and draw the retry button only when its label is non-null, rather than showing an empty button. Because the new parameters have defaults, existing callers keep compiling. Putting cancel first matches the order FullScreenError uses today.

FullScreenError then becomes a thin delegation. It passes the generic title and message strings, a ButtonConfig built from the retry string, its callbacks, and `modifier ?: Modifier`. The imports need Row, TextButton and the app's R class. The ErrorScreen variant should probably delegate the same way, but that still needs a look. A test should check three things. With onCancel null, only retry appears. With a null config or label, no retry button is drawn. The search results' error still shows Cancel then Retry with the generic texts, and each button fires its own callback.